The live screen's recording timer code is hard to follow because its names don't match what the values hold. The counter called totalSeconds is cut back to the seconds part whenever it passes a minute or an hour. The running flag really means "recording". LiveActivity.formatTime only pads a number to two digits, yet shares a name with VideoActivity.formatTime, which formats a media duration. The recording timer should read plainly, with fields and the helper named for what they are, and the timer should behave exactly as it does now.

Each second, LiveTimerRunnable checks the activity's running flag. If it is set, the runnable posts itself again through timerHandler with a 1000 ms delay and increments totalSeconds. It then writes padded hour, minute and second values into hoursView, minutesView and secondsView, using LiveActivity.formatTime. In the branches for 60 seconds or more, totalSeconds is overwritten with a remainder, so the name claims something the field does not hold. formatTime is easy to confuse with VideoActivity.formatTime, which the recorder's click listener now calls to turn a player duration into a string it slices into minutes and seconds. I don't want a reader mixing those two up.

I am renaming things, not rewriting them. In LiveActivity, running becomes isRecording, timerHandler becomes uiHandler, totalSeconds becomes seconds, and the three views become hourLabel, minuteLabel and secondLabel. formatTime becomes formatTwoDigits, which says what it does. I keep the runnable's structure, the branch bounds (below 60, below 3600, otherwise) and the arithmetic exactly as they are. A pure rename is easy to check, and mixing it with logic edits would hide behaviour changes. minutes and hours already have fitting names and stay.

Every other user of the old names in LiveActivity has to change in the same pass: the start/stop code that sets the flag, the view lookups, and the helper's definition. I still need to search the project for any other caller of LiveActivity.formatTime. A test only needs to confirm nothing moved: after a few ticks under a minute, the second label shows the same padded text as before, and nothing updates once recording stops.